In the weather chart screen, each chart box gains an extra copy of its chart whenever the screen is paused and resumed, for example after switching apps and coming back. Each box should show exactly one chart, however often the screen comes back. The sunshine series is also wrong: it shows sunshine for night periods. Sunshine should be zero outside daytime hours, so the chart reflects real conditions.

In ChartFragment, the code that builds each chart calls ChartFactory.getTimeChartView and adds the result to the container found by containerId. It never clears that container first. Because this runs again when the activity resumes, every pause and resume leaves one more stacked chart view in each box. The simplest fix is to call removeAllViews on the container just before addView. I prefer that to tracking whether a chart already exists, because it also picks up new data on every rebuild. In the test, I need to keep the ActivityController from Robolectric.buildActivity so I can call pause().resume() after the existing series checks. Then I assert that every box holds exactly one child, which shows the duplication is gone.

The sunshine expectation in the test currently computes (100 - cloudiness) * 180 / 100 for every period. It should count sunshine only when the period's start hour in the city zone is 4 or later and before 20, and be 0 otherwise. The hour helper is an instance method that depends on the zone, so sun can no longer be static. The production sunshine calculation probably needs the same daytime window, and I still need to check it. The boundary hours, 4 counted as day and 20 as night, should match exactly on both sides.